The genre palette updater no longer builds against the current search-home state and model API: it still uses old field, property and argument names. It should compile again and fill the palette state the same way the other genre-collecting code does.

Right now the updater copies `_paletteState` using `searchQueryParameter` and `period`. It reads `genre.genreMetas` as a property and builds each `CommonListItem` with `genre` and `removable` named arguments. The rest of the code around `SearchHomeViewModel` already uses different names. `collectGenre` and the view model's own GetMetas path fill `title` and `paletteSortOrder`, and `collectGenre` calls `genre.getGenreMetas()`. So the names here are probably just stale.

I'll switch to `title`, `paletteSortOrder` and `getGenreMetas()`. For `CommonListItem` I'll use the `meta` and `descriptionHiddenFlag` argument names. I'll keep the flag at `true`, matching the positional `CommonListItem(it, true)` in `collectGenre`. I prefer named arguments over positional ones so the flag's meaning is visible at the call site.

I'll leave the logic alone. It still appends to the existing items, treats a null `totalCount` as 0, and carries `nextPage` over unchanged. The comment that calls every item "removable" probably needs a look, since that wording no longer matches the argument name.

A test should pin down a few things. Two successive calls should accumulate items. `title` should come from the palette header. `paletteSortOrder` should come from the palette's period. A null total should give 0.